The list item renderer that picks a card composable for each row talks to the composer through single-letter methods such as g, e, V, Y, e0, r, Q, o0 and k. Nobody can tell by reading it which call opens or closes a group, which one checks whether a parameter changed, or which one reads a remembered slot. That makes the group-balance and slot-order rules in its comments hard to check and easy to break. The composer calls here, and in the other composables that use the same shorthand, should read as the standard Composer API, with rendering behaviour left exactly as it is.

Today ListContent's invoke method builds a dirty mask from the caller's changed bits. It asks the composer through g whether the item scope changed and through e whether the index changed. If (dirty & 147) equals 146 and the force bit is clear, V lets it call Y and return. Otherwise it opens an outer group with e0, opens a keyed group for each CardUiModel subtype, renders it, closes each group with r(false), and closes the outer group the same way. Several branches cache values through Q and o0: two derivedStateOf holders for the stadium card, and FunctionWrapperLambda wrappers that are rebuilt only when onHeaderClick or onMoreClick changes. The theme colours come from k.

The logic is fine. The problem is that every one of these calls hides its meaning behind an unclear short name. The comments explain the group balance and the fixed slot read order, but anyone checking them has to know already that e0 opens a replace group and r(false) closes it, and that Q and o0 read and write a remembered slot. A new branch with a wrong pairing would be hard to spot in review.

I plan to call the descriptive Composer methods directly, as a one-for-one rename. The mapping is: g and e become changed, V becomes shouldExecute, Y becomes skipToGroupEnd, e0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, Q becomes rememberedValue, o0 becomes updateRememberedValue, and k becomes consume. g and e both map to changed because they are the object and int overloads of one check. Adding comments beside each cryptic call would double the noise, and a local wrapper layer would add another indirection to read. Using the real names lets the code explain itself.

The step to watch is the argument order of shouldExecute. V took the force bit first and the skip condition second. shouldExecute takes the condition, (dirty & 147) != 146, first and dirty & 1 second. Swapping them by mistake would not compile, because the condition is a boolean and dirty & 1 is an int. Also, r took a false argument while endReplaceGroup takes none. Every other argument stays the same. That includes every group key (533054104, -654968851 and the rest), the rememberStateHolder keys, and the createDivider call in the fallback branch. The order of rememberedValue reads also stays as it is, so slot positions do not move.

The same shorthand appears in StatusIndicatorContent, ItemListRenderer, FavoriteIconContent and further files, so I will apply the same mapping there. Those files also use i, T, m, i0, S, l and r0. These become changedInstance, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The shouldExecute argument swap applies in each of them. Comments that still mention the old names, such as the one in ItemListRenderer about Y() being called, should probably be reworded in the same pass.

A test should confirm that behaviour is unchanged. A row whose scope and index are both reported unchanged, without the force bit, should skip its body. Each CardUiModel subtype should render through its branch and leave the groups balanced. The remembered click wrappers should keep the same identity across recompositions until onHeaderClick or onMoreClick changes. An item type that matches no branch and is not StatsContent should still fail composition with an exception.